Binding an Rx stream to a view, activity or fragment lifecycle currently goes through many differently named ReferralSource helpers, and sections are messaged through postMessage. This naming is inconsistent and hard to discover. Callers should share one lifecycle-binding name, and section notification should have one clear name as well.

Today SocialActions ties its comment-related subscription to a view with ReferralSource.forView(view). Elsewhere the same idea appears as forActivity, forHost, from, fromActivity, bindTo, bindActivity, lifecycle, and even a bare `a`. All of these appear to do the same job: end a subscription when its owner's lifecycle ends. The only real difference is the kind of owner passed in. So I am collapsing them into one overloaded bindToLifecycle, resolved by argument type, instead of keeping a family of per-type names. I am also renaming Section.postMessage to notify. In the TOC update the call order stays the same: NEW_TOC_ITEM with null first, then END_UPDATE with true.

Every call site has to move at once, or the build breaks. That covers the Kotlin bindToView, bindToActivity and bindToHost extensions, the activities and fragments, DiscoveryView, and RemoveFromMagazineCallback. The overload for a View has to stay distinct from the one for FlipboardActivity2, since an activity is not a View. A check should confirm that binding still unsubscribes at the same lifecycle point as before.